The overlay content in MatchInfoContent, and the sibling composable lambdas, are written against older composer names: the skip check, the empty-slot sentinel, the local-map type and accessor, and the node start/end calls. These no longer line up with the composition runtime the rest of the module is moving to, so the file does not fit the surrounding code. Both variants should use the runtime's current names and node-emission calls. Behaviour must stay the same: skipping, remembered defaults, reuse of the existing node, and the provided overlay visibility.

Today both variants gate their body on composer.shouldCompose, with the same flag arithmetic: the low bit of changedFlags, and whether the low two bits equal 2. Variant 0 reads remembered slots and compares them with SlotDefaults.EMPTY. It hashes compoundKeyHash to an int and reads currentLocalMap into a LocalMap. It then brackets node emission between startNode and endNode(true). The other variant provides OverlayLocals.VISIBLE around a variant-0 lambda. Sibling files such as ComposeLambda3, LobbyScreenContent and ExitConfirmContent are moving to shouldExecute, ComposerCompanion.EMPTY, CompositionLocalMap, currentCompositionLocalMap and startReusableNode, so this file has to follow or it drifts out of step with them.

The substitution is mostly name for name. The flag expressions passed to the skip check stay exactly as they are, and skipToGroupEnd remains the else branch. The sentinel local becomes a plain Object holding ComposerCompanion.EMPTY. The identity comparisons against remembered values must still hit the same object, otherwise every default would be rebuilt on each pass. The local-map variable takes the new type from the new accessor. I also need kotlin.Unit imported explicitly, as the sibling files do.

The node bracket is the part to be careful with. I am switching startNode to startReusableNode, and the matching close from endNode(true) to endGroup(true), as ComposeLambda3 does. The comments insist the order is start, create or reuse, setters, content, end, with anything in between becoming children. The start and end calls must therefore stay paired and stay around content.invoke. I should check that endGroup accepts the boolean argument the way it is called here. I considered keeping startNode and changing only the other names. Mixing a plain start with the new close risks an unbalanced slot table, so the pair moves together. The inserting branch keeps choosing between createNode and reusing the existing node.

Other files changing alongside, including the TaskScope to CoroutineScope cast in ComposeLambda3 and the group-key calls in LobbyScreenContent, are separate edits. Anything else still using the old composer names needs a look. A test should compose the overlay once and check that a single node is created with modifier and hash set. On recomposition with the stable-flag pattern, the body should be skipped. On recomposition with changed flags, the node should be reused rather than recreated, and variant-0 content inside the provider should still see OverlayLocals.VISIBLE as true.